IconInfo and ItemRef store product and device data in fields whose names don't match their contents. A product's norm sits in type, its group in flags, and a device id in index. Callers and tests read wrong-sounding fields, so the code is easy to misuse. Accessors should say what they hold.

Today the product query in MeasurementDatabase puts the "pid" column into count, "group" into flags and "value" into type. The search query does the same for group and value. findDeviceNumber fills ItemRef.index with the device id and label with the model number. Comments in IconInfo, ItemRef and MeasurementDatabase exist only to explain these mismatches. I could keep the names and rely on the comments, but the callers in HomeFragment, ResultsPagerAdapter, SuggestAdapter, ProductAdapter and BleManager would still read getType() for a norm, getFlags() for a group and index for a device id. Renaming to stringId, groupId, value, deviceId and modelNumber removes the need for those notes. Only names change. The column-to-field mapping stays the same, so behaviour does not change.

Every reader of the old accessors has to be updated together, including this test class. Here, getType() becomes getValue() for the potato's norm of 250, and .index becomes .deviceId for the B1 device with id 4. The assertions keep the same expected values. That confirms the columns still land in the same places after the renames. Any other use of getCount(), getFlags(), getType() or the old ItemRef fields probably needs a project-wide search.